When the user picks a use case, the click listener saves the headline and logs an analytics event. It reaches the application and headline through members of the activity's view model that no longer fit how the activity and view models expose them. It should use the activity's typed use-case view model instead.

In the default branch, the listener reads `activity.viewModel.app` for the context and `activity.viewModel.state.headline` for the value. With those, it writes `KEY_APP_USE_CASE` through `SharedPreferencesHelper`, puts the headline into the `use_case` bundle, and logs `use_case_selected`. `UseCaseActivity` keeps its own typed `useCaseViewModel` field, which it binds to the layout. Elsewhere the project is moving from properties like `viewModel.application` to `getApplication()`. So `app` on the generic `viewModel` is probably not the right entry point any more.

I will point all four reads at `activity.useCaseViewModel`, and get the context from `getApplication()` instead of a custom `app` property. This keeps the listener consistent with the other click listeners being updated the same way. The other branches and the order of the preference write and the analytics call stay the same. `UseCaseActivity` still needs a look to confirm that `useCaseViewModel` is reachable from the listener. A test should check that, for a given headline, the preference key holds it and the logged bundle carries it under `use_case`.